The facet filter rows in search are broken. Each facet group row should show the facet's name as its title, with that group's options laid out as a grid of three per row. Today the option grid gets a layout manager with no context and no column count, and the row is wired to a generic card binding that doesn't match the facet group layout. The facet group container also can't yet add a group section or reset itself. Filters are central to narrowing search results, so the rows need to render and respond to taps.

Today `FacetGroupAdapter` binds each `Facet` through a `CardSelectBinding`. It reaches the option list and the title by casting the binding's generic `target` and `secondary` fields to `RecyclerView` and `TextView`. The layout manager is `new GridLayoutManager()` with no arguments. Just before that, the code calls `facetGroupViewHolder.a_3.getContext()` and throws the result away. So the grid has no context and no column count, and the context lookup does nothing. `onCreateViewHolder` finds `facet_title` and the list by id and then builds the card binding by hand with a magic `21`. It all holds together only loosely.

The root problem is that the row uses the wrong binding. The facet group layout has its own generated `ItemFacetGroupBinding`, with typed `facetGroupRvOptions` and `facetTitle` fields. I'll switch the adapter, and `FacetGroupViewHolder` with it, to that binding and drop the casts. In `onCreateViewHolder` I keep the existing `findById` checks and the "Missing required view with ID" exception, but build the holder with `ItemFacetGroupBinding.bind(inflate)` instead of the hand-made card binding.

For the grid, I'll pass the item view's context and a span count of 3. The option list is capped by `take(arrayList, 6)` once the list reaches six entries. With three columns, a full list fills exactly two rows. Fewer than six options pass through untouched and leave a partly filled row. I'm replacing `CollectionUtils2.take` with Kotlin's `CollectionsKt.take` so that "first six in list order" is explicit. Everything else stays as it is:
- Nested scrolling stays off and fixed size stays on.
- A fresh `FacetOptionAdapter` is still built per bind, so a recycled row never keeps stale options.
- The title text, content description and the `pil_frem` drawable are unchanged.

I'll also rename the adapter's backing list from `facets` to `items`. `FacetGroupView` has its own `facets` list of groups, and reusing the name for a list of `Facet` entries invites confusion.

Several other places have to change together:
- `FacetGroupViewHolder` currently calls `Checks.checkParameter` before `super(...)`. That isn't valid, so `super(binding.getRoot())` must come first.
- The holder and adapter base types `s1_2` and `t0_2` need real definitions that map onto `RecyclerView.ViewHolder` and `RecyclerView.Adapter`, with `a_3` as the item view.
- `FacetClickLambda` needs its kind 16 branch to forward the tapped value and the facet name to the fragment's `onFacetValueClicked`.
- `FacetGroupView` should take a `FacetSearchHolder`, the type the adapter constructor expects, instead of a `FacetClickListener`. It also needs a way to add a group section with its own adapter and to clear all sections.

A test should cover these points:
- Binding a facet sets the title text and content description to `facet.getName()`.
- The option list's layout manager is a grid with span count 3.
- Nine unselected values produce exactly six options, the first six in order, while four values produce four.
- Tapping an option reaches the listener's fragment with the facet's name and the tapped value.
- The holder rejects a null listener.